Column measure policies are built through a helper called FlowPolicies.rememberPolicy in ScreenContent, and the name is misleading: these are plain columns, not flow layouts. Across the codebase the same column helper appears under several names, such as rememberPolicy and measurePolicy. That makes the layout code hard to read and hard to search. The goal is for every call that creates a column measure policy to go through one clearly named column entry point, so a reader can tell at a glance that a Column is being laid out, and so the call sites agree with each other.

In ScreenContent, each Column follows the same sequence. It builds a modifier, then calls FlowPolicies.rememberPolicy with a vertical arrangement (LayoutDefaults.TOP, or the local biasAlignmentVertical that holds it), a horizontal alignment (ComposeLocals.START), the composer and 0. It then reads compoundKeyHash and currentCompositionLocalMap and composes the modifier. The result is typed ColumnPolicy, so the helper already produces a column policy. Only the owner name "FlowPolicies" and the generic "rememberPolicy" suggest something else. The first composable has three such sites: the padded header column, the weighted column (WeightModifier 1.0f), and the surfaceContainer card column. The second composable, the 16-padded column, has one more.

The need is consistency. Elsewhere, ColumnLayouts is becoming the single home for this, with columnMeasurePolicy as the name. ContentComposable moves from ColumnLayouts.rememberPolicy, and KeystoreInfoContent moves from ColumnLayouts.measurePolicy, both to ColumnLayouts.columnMeasurePolicy. Row sites are being unified on RowLayoutFactory.rowMeasurePolicy in the same way. So I point these four calls at ColumnLayouts.columnMeasurePolicy. I don't add a new alias in FlowPolicies or keep rememberPolicy as a forwarder, because that would preserve the confusion the work is meant to remove.

Argument order and values stay exactly as they are: arrangement, alignment, composer, then the trailing 0. The variable names js, js1 and js2 and the ColumnPolicy type are unchanged. Nothing around the calls moves. The key-hash read, the locals read and the startGroup/endGroup pairing must stay in the same order, or later groups get out of step. Because this is only a rename of the call target, group structure and slot positions are unaffected, so recomposition keys should not shift.

I still need to check a few things. The ColumnLayouts.columnMeasurePolicy signature should accept the arrangement type that LayoutDefaults.TOP has here; other files pass a VerticalArrangement or an Arrangement constant, while this file passes a value typed BiasAlignmentVertical. The helper should also return something assignable to ColumnPolicy. It should probably apply the same defaults-bitmask handling for the 0 argument. I should also check whether FlowPolicies.rememberPolicy has other callers left. If it has none, it can be removed; if it has real flow-layout callers, it stays.

For testing, a compose UI test on these screens should confirm the header, the weighted body and the rounded card still stack top-start with their padding and spacer heights, such as the 16.0f spacer and the 20/8 and 16 padding. A recomposition check would confirm that state held inside these columns survives, which pins down that the group keys did not move.